The crash handler does two things today: it sends each crash and each caught exception to Umeng, and it also writes a stack trace with device details into a local "crash" folder under the app's files directory. No one reads those files on the device. They pile up with every crash and every caught exception, and they duplicate what Umeng already collects. The handler should go back to reporting through Umeng and then passing the crash on to the previously installed handler, with nothing written to local storage.

Right now `CrashHandler.uncaughtException` calls `saveCrashInfo` and then `MobclickAgent.reportError`, with both inside a try that swallows exceptions. It then hands off to the previous handler. `sendCrashReportsToServer` logs the exception, calls `saveCrashInfo` and reports it too. `saveCrashInfo` builds a text block from the date, manufacturer, model and SDK level plus the stack trace. It creates files/crash if needed and writes crash-yyyyMMdd-HHmmss.log, logging under `Constants.LOG` if the write fails. Nothing rotates or deletes these files, so the folder only grows.

The plain fix is to drop the local file path completely rather than cap or prune it. Umeng already receives the same throwable, and keeping a second copy nobody collects buys nothing. It also costs disk I/O inside the uncaught-exception path, where the process is about to die. I considered keeping the method behind a flag, but there is no reader for these files, so dead code would just rot. Once `saveCrashInfo` is gone, the Build, Constants, File/Writer, SimpleDateFormat, Date and Locale imports are unused and go with it. The class comment and the Javadoc on `sendCrashReportsToServer` need rewording so they no longer promise a crash folder. `Context` is still needed for the field passed to `reportError`.

Ordering in `uncaughtException` stays as it is. Reporting remains inside the swallowing try, and the delegation to the previous handler is untouched. `sendCrashReportsToServer` still logs via `Logger.e` before reporting. Files that older builds already wrote will simply stay where they are. Clearing them would be a separate decision, and I won't fold it in here.

Tests have to follow. `QRCodeReaderActivityTest` currently asserts that scanning an invite link without a number leaves exactly one report in files/crash, containing NumberFormatException and "abc". That assertion no longer holds. The test should still check that no activity is started, and it should be renamed so it no longer claims the link "is reported". Its file and charset imports then become unused. Anything else in the project that reads the crash folder probably needs a look too.